Saving the menu presenter's state crashes when the menu view has no tab open-path tracker. Elsewhere the presenter already tolerates a missing tracker, so the save step should do the same: skip storing open tabs rather than throw, and still save everything else.

In MenuPresenterImpl's state-saving method, the open path from menuData is stored under ARG_MENU_OPEN_PATH. Then menuView.getTabOpenPathTracker().getOpenTabs() is dereferenced directly and the result is stored under ARG_MENU_OPEN_TABS. The existing comment admits this is the one place that assumes a non-null tracker, while earlier uses check for null. So a view without a tracker throws a NullPointerException during state saving, which probably happens during lifecycle transitions and takes the app down.

I'll fetch the tracker into a local, and only when it is non-null put a copy of its open tabs into the state. I'll also update the comment to match. Returning an empty map instead would change what a reader sees, because the key would be present but empty. Leaving the key absent matches how the other call sites treat a missing tracker, though whatever reads ARG_MENU_OPEN_TABS back should be checked to confirm it handles a missing key. The open-path entry is saved before this check, so it is stored either way. A test should save state with a view whose tracker is null and assert there is no exception, no open-tabs key, and the open path is still present. A second test with a tracker should assert the tabs are saved.